The feedback tests log the seed user in their own way. They send a GET to a fixed auth address rather than the backend test server the other suites use, and they carry their own copy of the public key. The card and shuttle helpers each have a slightly different copy of the same login: the client id, the stored keys and where the key is read from all vary. When the backend or login flow changes, every copy has to be fixed separately, and the copies drift. Feedback tests should log in exactly the way the rest of the suite does.

Right now `FeedbackSupport.login()` calls `TestSupport.routeToThisApp()` and then builds an OkGo GET against a hard-coded auth URL, not `realtimebus.server`. It passes the phone, the password encrypted with a `KEY` constant kept in this file, `grant_type` and `client_id`. It parses the body into `Token`, stores ACCESS_TOKEN, TOKEN_TYPE, REFRESH_TOKEN, `user_login` and `user_id` through `mSPUtils`, and adds an OkGo Authorization header. `CardTestKit` and `Shuttle` each repeat nearly the same steps with small differences. The card kit uses a different client id and no refresh token. Shuttle reads the key from the data file and writes through a fresh `SPUtils`. The root problem is three diverging copies of one procedure.

I'm moving the single version into `TestSupport.login(phone, password)`. It POSTs a form to `/oauth/token` on the test server through a shared `http` helper, remembers the auth header for later direct calls, and stores the same keys as before plus `user_phone`. The public key comes from `stubs/server/data/yiyang.json` via `publicKey()`, so no helper keeps its own key constant. With that in place, `FeedbackSupport.login()` can become a one-line delegation, and the OkGo, fastjson, `DeviceUtils`, `RealTimeApp` and `Token` imports, along with `KEY`, all go. I'm delegating instead of fixing the URL locally because a local fix would leave three copies to keep in step. The other helpers get the same treatment.

`routeToThisApp` and `resetRouter` are also being dropped from `TestSupport`, so the feedback login no longer calls them. `openFromMine` still drives ARouter with `LoginNavigationCallbackImpl`, so I need to check that router setup per test is handled somewhere else now. Otherwise pages may fail to open after the first test. A test should confirm that after login the SP holds `user_login` true, a `user_id` and both tokens, and that OkGo requests carry the header. A page opened from "我的" should load instead of redirecting to login.